The binding classes look up child views by id through R.ViewIds, for example R.ViewIds.imageLocated. Android generates view ids under R.id, so these references do not resolve. The bindings, and code such as fragment setup, need to use the standard id class so the project builds and the views are found.

PlaceItemBinding's bind method walks a missingId block. For each child it stores the id, looks the child up with ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. Here that covers imageLocated, imageSelected, textPlaceName and textRegionName. Every id comes from R.ViewIds, which is not where Android places generated view ids; the standard nested class is R.id. That is the whole cause.

I only swap the qualifier to R.id and keep each name as it is. The lookup order and the break-on-null flow stay the same, so error reporting still names the first missing child. Other files use the same pattern and need the same edit. That includes the other bindings, a fragment's findViewById call, and a replace call in an activity. One binding uses the fully qualified com.lessy.android.R, and that qualifier should be kept. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate the layout, bind it, and check that each field is non-null.